In the status bar helper, the local variable that holds the reflected `setExtraFlags` method is named as if it were a field. That misleads anyone reading the MIUI-style dark-mode code. Rename it so it says what it holds, with no change in behaviour.

In this block the code looks up `setExtraFlags(int, int)` on the window class by reflection and keeps it in a local called `extraFlagField`. It then invokes it with the transparent and dark-mode flag values, and it clears the dark bit by passing 0 with `darkModeFlag` as the mask. The values it really reads from fields are `transparent` and `darkModeFlag`, each taken through a `field` variable. So the "Field" suffix on a `Method` suggests it is another field lookup, which it is not. I'll name the variable after the method it stands for, `setExtraFlags`. That makes every invoke read like a direct call.

This is a pure rename inside one method. The flag arguments, the branch order for `darkmode` and `showbar`, and the `result = true` path all stay the same. Nothing outside the method refers to a local, so no other code has to change. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles.